The request body converter still encodes the content parameter through the old codec helper in the codec package. The project is moving encryption onto the shared crypto utility. The converter should use that utility so request and response bodies go through one encryption path.

Right now RequestBodyConverter builds a FormBody. It puts the encoded request content under NetworkUtil.CONTENT_PARAM and adds the industry from PosConfig.nSqlIndustryType, and the encoding comes from EncryptUtils. ResponseBodyConverter is switching its decode call to CryptoUtil from the util.encrypt package, and SignedRequestBuilder already uses that same CryptoUtil. If the request side stays on the old codec helper, the two sides call different helpers. That is a risk if the old helper is being dropped.

CryptoUtil appears to be a Kotlin object, so from Java I reach it through CryptoUtil.INSTANCE.encode. I keep the try/catch as it is, so a failure in encoding is still reported by Retrofit as a failed call. A test should round-trip a content string through the request converter's encode and the response converter's decode, and check that the form carries both the content and industry fields.